When a discussion topic without an id is saved, the current code matches it to whatever topic is stored first, whatever its id, and updates that unrelated record. A topic with no id should instead always be stored as a new topic, so existing topics are not overwritten.

In the save path, I build a RealmQuery over DiscussionTopicDb and add the "id" filter only when topic.getId() is non-null. I then call query.e() either way. With a null id the query has no filter, so e() returns the first stored topic of any id. That record becomes storedTopic and goes down the update branch rather than the insert one. A topic that has never been persisted ends up overwriting an unrelated stored topic.

The smallest fix is to skip the lookup when id is null and treat storedTopic as null. The existing "no stored match" branch then inserts via realm.X(MainDispatcher.toRealmTopic(topic, null)). I could instead restructure the query, but a null id simply means nothing can match, so short-circuiting is clearer. The comment about the null-id case needs rewording to match.

A test should save an id-less topic while another topic is already stored. It should check that a new record is inserted and the existing one is left unchanged. It should also check that a topic with a matching id still updates its own record.